The main screen calls the utility class through opaque one-letter names (ArmsUtils.w for showing a message, ArmsUtils.e for quitting the app). This makes the toast and exit behaviour hard to read, search and maintain. These call sites should use the utility's descriptive method names instead.

MainActivity reaches ArmsUtils through single-letter names. showMessage and the back-press hint (R.string.double_click_exit) go through w(this, text). The second back press within 2000 ms of the last one, and message case 102, go through e(). Nobody can tell what these do without opening the utility. I'm replacing them with makeText(context, text) and exitApp(), which say what they do. I'm assuming the utility class exposes those names with the same signatures. I still need to confirm that, because if the methods don't exist the build breaks. The behaviour should not change: same arguments, same 2000 ms window, same branch for case 102.

I'm not adding local wrappers or keeping the short names as aliases. That would leave two names for each action. The fragments get the same treatment: emptyView calls become show and hide, and the QMUI dialog builder gets its named class. So this is a rename across the whole project, and any remaining w or e callers need a search. No behaviour changes, so compiling and a quick check of the toast and double-back exit are enough.